The activity screens refer to shared helpers through opaque names: the base activity class, the status-bar padding and dark-mode helper, the double-click guard with its OnEvent callback, the preferences store and the clean-data singleton. A reader cannot tell what these are, and some files hide even readable class names behind import aliases. The shared helpers should carry names that say what they do, so the screens read clearly and stay maintainable. Behaviour must stay exactly the same.

This screen extends EERXFGAJXGXP, whose abstract hooks setLayoutId and initView mark it as the base activity. In initView it calls EERXFGAJXGZD.setPaddingSmart and darkMode to fit the root layout under the status bar. It wires the back ImageView through EERXFGAJXGZA.doubleClick with an EERXFGAJXGZA.OnEvent callback, so that helper is a click guard. The names tell a reader nothing, and the same helpers appear in every activity.

I am renaming the shared classes to BaseActivity, StatusBarUtil and ClickUtils, plus SpUtils and CleanData in the screens that use them. Each rename sits at its declaration, so every screen picks it up through imports. Import aliases would rename things only per file and leave the declarations opaque, which is the current habit: some files import MediaManageActivity or StorageScanActivity under scrambled aliases. Those aliases go, and the real names are used directly. The screens' own class names, such as EERXFGAJXGUP, stay as they are for now. That keeps the work to the shared helpers and leaves the manifest entries alone.

Nothing about runtime behaviour changes. The delayed interstitial, the native ad load and the onBackPressed handler all stay the same. The risk is a missed reference somewhere. Every importer of the old names has to move in the same step, so I still need to search the whole project, including layouts and any Java callers, for leftover old identifiers. A clean build is the real test. After that, a quick pass through a few screens should confirm that status-bar padding and back-button double-click still work.